The VOD template tile has three related bugs. It keeps its old flick/long-press touch handling after being reconfigured without it. After a flick gesture ends, the surrounding list stays unscrollable. Pressing "collect" on an empty tile can crash. Tiles should behave cleanly on reuse and when empty.

Where the tile sets up its touch handling, it attaches flicGesture to baseView when the condition holds but does nothing in the other case. A reused view therefore keeps a listener from an earlier configuration and still reacts to flicks it shouldn't. I clear the listener explicitly with setOnTouchListener(null) rather than rebuilding the view. In the gesture end branch, the code removes the mLongPressed callback, hides flicLayout and resets its Y. It never turns the parent's scrolling back on, so I call ContentTemplateSetScrollEnabled(true) there, guarded by a null check on contentTemplateLayoutInterface. The disable call probably happens elsewhere in the gesture handling, and I should confirm the two calls pair up.

collectPressed goes on to use this.content and notify the listener. If content is null, it probably throws, so I return early before anything runs, and the listener is not notified either. Tests should cover three things: a tile rebound without flic has no touch listener, scrolling is re-enabled when a flick ends, and collectPressed on an empty tile is a harmless no-op.